The three catalogue view holders take their view bindings as types named s80, z80 and q80, which say nothing about which layout they wrap. They should name the binding for their layout, so that readers can see which widget each holder draws without opening the binding class.

Today m70, d80 and b80 take bindings typed s80, z80 and q80. The doc comments on those classes already say what they are: s80 wraps single_item_horizontal_banner, z80 wraps single_item_three_image_span_widget, and q80 wraps single_item_five_image_span_widget. The names themselves are unclear, so anyone reading the holder has to go to the binding to learn what it shows. I want to rename each binding after its layout, following the usual view-binding pattern: SingleItemHorizontalBannerBinding, SingleItemThreeImageSpanWidgetBinding and SingleItemFiveImageSpanWidgetBinding. Then I update the holder constructor types to match. I leave the holder names alone for now, because renaming them would spread the change much wider.

The rename has to be complete, or the build breaks. That covers each class declaration, its private constructor, the c inflater and the bind factory. It also covers the three cases in CollectionItemAdapter's onCreateViewHolder, 401, 507 and 509, which call c directly. The 510 case and any other users of these bindings still need a search. Behaviour should not change at all: the same layouts inflate, the same IDs are looked up, and the same handlers are wired. A test only needs to check that each view type still builds the right holder.